Several spots in the networking helpers and related classes wrap primitive booleans in needless explicit boxing, or store a result in a temporary only to return it. The code should read more cleanly and behave exactly as before, so that reviewers are not distracted by noise.

In NetUtils the retry loop in isPortAvailable logs each tryConnect result through Boolean.valueOf(ret), even though Logger.debug takes varargs, so autoboxing already produces the same Boolean. In tryConnect, after socket.connect, the code copies socket.isConnected() into a local named connected and returns it on the next line. Neither adds meaning. I am passing ret straight to the logger and returning socket.isConnected() directly. The format string, the catch for IOException, and the finally block that closes the socket all stay as they are, so behaviour does not change. The log text is identical because the boxed value formats the same way.

The same cleanup applies elsewhere. ArpShield passes Boolean.valueOf(isKnownOperator(...)) to setKnownOperator, and that wrapper can go too. The setter's parameter type probably allows autoboxing or takes a primitive, but I should confirm it before relying on that. A test only needs to confirm that isPortAvailable still returns true when a connection succeeds and false after failures.